The download-warning event adapter fails once it has been used. The first event parses correctly. Every later parse that goes through the defaults-constructor path returns something that is not a DownloadWarningEvent, so callers break with cast errors. The adapter's serializer also no longer compiles, because the event model's property names have changed. Decoding should work every time, not only on the first call. Serialization should build against the current model and keep writing the same JSON keys (asset_uuid, event_name, event_custom, uuid, timestamp, application_state, and the rest), so stored and transmitted events stay compatible.

In fromJson, the defaults-constructor branch is written as constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...). In Kotlin the elvis operator binds more loosely than member calls, so newInstance attaches only to the lookup branch. On the first call constructorRef is null, the lookup runs, the constructor is cached, and an instance comes back. On every later call constructorRef is non-null and the expression returns the cached Constructor itself. The unchecked cast hides this until the caller touches the result. The fix is to parenthesise the whole elvis expression, so newInstance runs on whichever constructor results. I keep the cache-in-a-volatile-field approach that the existing comment describes rather than restructuring it. Keeping it means concurrent first callers may still both look the constructor up, which is harmless.

toJson reads properties such as assetUuid, event, custom, uuid, timestamp and appState. This change, like others in the codebase, follows model property renames (code became responseCode, message became responseString, and so on). The writer has to read the properties the event now exposes: deviceId, networkName, isNetworkAvailable, deviceModel, availableSpace and appVersion. The key names written stay exactly as they are, and so do the adapters used for each key. customAdapter still takes a Boolean and timestampAdapter a Long, which matches the Boolean and Long slots in the constructor signature. Whether each renamed property really holds the value meant for its key still needs a check against the model class. I also need to check the other files' changes to see which model was renamed.

A test should decode two events in a row that lack a defaultable field such as timestamp, and assert that both results are DownloadWarningEvent instances with the expected values. That pins the precedence fix. A second test should serialise an event and read it back through the same adapter, checking each key's value, so any mismatch between keys and the renamed properties shows up.